Our own analytics events (the AnalyticsLogger calls for sharing, reading, ads, login popups, banners, tab switches and update dialogs) are tagged with the wrong user identifier. They record the app's "user id" rather than the uid that the analytics side uses to identify a person, so these events probably cannot be joined with the rest of a user's data. Every analytics call, including the "userid" field of the read_actiondata record, should carry the uid. Event codes, categories and the Umeng events must stay exactly as they are.

Every logEvent call in the news detail screen passes getUserId() as its first argument. That covers the share buttons (codes "10" to "14" under "tab2") and the jump to another article ("2a"), which goes through the cached app reference. The read-duration record built for read_actiondata does the same thing: it puts getUserId() under the "userid" key next to entertime, exittime and clicklocation. The listeners, the video fragment, the banner adapter, the page-change listener and the update dialog all follow this pattern. The identifier is read at each call site, not inside the logger.

The cause is that the application object exposes more than one identifier and the analytics calls picked the wrong one. getUid() is probably the value the backend keys on. getUserId() is probably a different field, or one filled in at another point in the login flow. The fix is to read getUid() at each of these sites. The category strings, the numeric type, the event codes and the trailing argument stay untouched, so only the subject of each event changes.

One option is to change getUserId() to return the uid. I am not taking it, because that accessor probably has callers outside analytics, such as requests or UI, that depend on what it returns today. Changing it would spread the fix well beyond logging. Another option is the one the code itself suggests: every call passes the same application value, so AnalyticsLogger could look up the uid itself and drop the parameter. That would change the logger's signature and every caller anyway, and it would hide who the event is about. So I am keeping the explicit argument and only changing which accessor feeds it. I am also leaving the "userid" map key as it is, because whatever consumes read_actiondata presumably expects that name. Only the value changes.

I need to confirm that getUid() returns a type that both logEvent and logMap accept, so nothing compiles into an unexpected overload or gets turned into a string differently. I also need to know what it returns for a guest or a logged-out user. If that value is null rather than an empty string, the read_actiondata map could carry a null where it used to carry something else. Some of these events fire before login or right at it, such as the login popups and the new-user red-packet dismiss. So the logged-out value matters more than usual.

Beyond this activity, every remaining AnalyticsLogger call that passes getUserId() has to switch as well. That includes the click listeners, the ad interaction listener, the dismiss listener, ChannelVideoFragment, BannerAdapter, TopNewsPageChangeListener and UpdateDownloadClickListener, plus any other call sites a project-wide search turns up. If any are left behind, the data will be split between the two identifiers, which is worse than using the wrong one consistently. Calls to getUserId() that are not analytics should stay as they are.

A test should stub the application with distinct values for getUid() and getUserId(). It should then trigger a share click, the next-article jump and the read-duration exit, and assert that each logged event carries the uid, with its category, type and code unchanged. It should also check that the "userid" entry of read_actiondata equals the uid, and cover the logged-out case so its value is whatever we decide it should be.